In HouseRecordActivity, the adapter field called `recordAdapter` is really the adapter for buy listings: it wraps a `HouseBuyAdapter`. `roomAdapter`, which holds a `HouseListAdapter`, also shows records, so the name does not tell the two apart. This invites confusion in the activity and in the callback that picks which adapter to set. The field name should say it is the buy adapter.

Right now the activity builds two adapters over the same `rooms` list. `roomAdapter` is a `HouseListAdapter`, and `recordAdapter` is a `HouseBuyAdapter`. When the checked house type changes, the activity clears `rooms` and notifies both. `HouseRecordCallback` sets `recordAdapter` on the list view when the first returned room has `roomType == 0`, which the comment defines as buy. Otherwise it sets `roomAdapter`. The name `recordAdapter` hides that split, so I'm renaming the field to `buyAdapter`. That matches its concrete type and the type-0 branch that uses it.

This is a pure rename with no behaviour change. The field is package-visible and `HouseRecordCallback` reaches it directly, so the callback's `setAdapter` and `notifyDataSetChanged` calls have to be updated together with the declaration, the construction and the clear-on-switch notify. I should also search the project for any other `recordAdapter` references. No new test is needed beyond confirming it compiles and that buy results still render with the buy adapter.